Several settings properties are read-only or private, so callers cannot set them or read them through plain accessors. Examples are the default brush colour and the watermark size, inset and alignment. Code such as the brush colour tool panel instead reaches through opaque delegate fields with unclear names. These values should be readable and writable through normal, named properties.

In UiConfigBrush, defaultBrushColor is a val backed by a DelegatedProperty<Int?> that defaults to null, so nothing outside can assign a default brush colour. The brush tool panel reads and writes colour through odd fields such as brushSettings.T(), brushConfig.I.g(...) and brushSettings.Q.h(...). Those calls are hard to read and break easily. The fix that fits the delegates is to expose the properties directly: turn defaultBrushColor into a var, and drop private from frameListValue and the watermark properties (and make manifestValue a var). Callers then use the generated accessors such as getColor, setColor and getColorList.

I also want optionList typed as DataSourceArrayList<BrushOption> instead of OptionItem, so consumers get the concrete type. This only works if BrushColorOption is a BrushOption, which I still need to check. A test should show that setting defaultBrushColor persists and can be read back, and that null still means no default.